The Moshi adapter for Schedule declares its availableTimes list as MutableList, while the property and the requested type are plain List. The adapter's declared types should match the read-only List property. This keeps callers from treating the parsed list as mutable and makes the adapter match the model.

Today ScheduleJsonAdapter keeps a field, nullableMutableListOfNullableAvailableTimeAdapter, typed JsonAdapter<MutableList<AvailableTime?>?>. It is built from Types.newParameterizedType(List::class.java, AvailableTime::class.java). The local availableTimes in fromJson is also a MutableList<AvailableTime?>?. The doc comment already says the adapter is keyed on List and that the property may hold null elements. So the MutableList in the generic signature is a mismatch. It also implies a mutability guarantee that the List key does not support.

I'll change both the field's type argument and the local variable to List<AvailableTime?>?. I'll keep element nullability as it is, because the property allows nulls. I'll leave the field name alone so other references still work. The same cleanup runs across the other generated adapters, so I should check whether the Schedule property is declared as List. A test should decode an array with a null element, a JSON null, and an absent key, and confirm the results: nulls kept, a null property, and a null property.